The connection manager no longer lines up with the classes it works with. It still passes server addresses around as an unclear two-field type, reaches the native bridge through an unrelated membership helper, and reads a timeout field that the connection attempt class no longer has. Connection attempts now carry their address as a standard Kotlin pair of host and port. The manager should accept, store and read addresses in that same form and get the bridge from the bridge class itself. Until then the connect path is out of step with its callers and collaborators.

Today the manager takes the address of a connection attempt as `jm.n`, a type whose purpose is unclear from its name. The host is read from its `a` field and the port from its `b` field. `connect` wraps that value in a `Connection2`, and the connect path hands it to `cppClientConnect`. `requestConnect` also reads it from the last handled attempt to choose what to ping. Every call into native code gets the bridge through `CalsaToCompanion.getBridge()`, and the connect path restarts the timeout check by reading `connectionAttempt.timeoutCheckRunnable`.

`Connection2` has moved on. Its constructor takes a `Pair<String, Int>`, and its timeout runnable is named `timeoutTask`. The manager's `jm.n` arguments, its `.a` and `.b` reads, and its `timeoutCheckRunnable` reference therefore no longer match the class they build and inspect. The fix is to speak the same language: use `kotlin.Pair` in the signatures of `connect` and `requestConnect` and in the locals, read the host and port with `getFirst()` and `getSecond()`, and reference `timeoutTask`.

This file is Java and reads `ipAndPort`, `timeoutTask` and `callNativeConnectTime` as plain fields, and it assigns `callNativeConnectTime` directly. So `Connection2` has to expose those properties with `@JvmField`. I could switch the manager to the Kotlin getters and setters instead. Marking the fields keeps the Java side close to how it reads today and touches fewer lines here. In the same pass, `Connection2` should post and remove its timeout on `AutoReplyEditLauncher.getInstance().handler`, the same handler the manager already uses for posting and removing. Otherwise `removeTimeout` could miss the runnable the manager posted.

For the bridge, I want to call `NativeClientBridge.getInstance()` directly rather than going through the membership helper. That call is used in the static initializer, in the connect path and in the ping path. The static block runs at class load and needs the bridge to exist by then. I probably want to confirm that `getInstance()` returns the same instance the old accessor returned and is ready just as early. Otherwise registering the client callback would change.

Some behaviour must not change. `Pair` stays raw here, so the `(String)` and `(Number)` casts are still needed, and the port still goes through `intValue()`. The fallbacks in `requestConnect` have to stay as they are: the host becomes "" when there is no last connection, no address, or a null host, and the port becomes 0 when there is no last connection or no address. A successful ping builds a new `Pair` from the ping's address and port and calls `connect` with the original trigger. Other callers that still build or unpack `jm.n` for these methods will need updating too. `ContactHelper` and `InBoxCollector` are already moving to `kotlin.Pair`, and anything else that calls `requestConnect` probably needs a look.

A test should pin down that `connect` with a pair of host and port reaches `cppClientConnect` with that exact host and port and a trailing 0. It should also check that `requestConnect` with no prior attempt pings with "" and port 0, and that a successful ping leads to `connect` with a pair built from the ping result. One more check is worth having: across retries of the same attempt, the handler holds at most one pending `timeoutTask`, and `removeTimeout` clears it.